The pattern lock window gives two unrelated values the same vague name, `datas`. The field holds the locked app's package name, and a local variable inside the unlock listener holds the "Data" extra. The shadowing makes the code hard to follow and easy to misread. The names should say what each value holds. Behaviour must not change.

Right now `PatternLockSystemWindow` keeps a field `datas` that `initView` fills from the "Packagename" extra and then passes to `getApplicationIcon`. Inside the pattern-check callback, a local `String datas` reads the "Data" extra and hides the field. That local is what decides whether we go to `DashBoardActivity` when its value is "SetPatternActivity". A reader can easily think the comparison uses the package name. I'll rename the field to `packageName` and the local to `data`. The two then no longer share a name, so the local stops hiding the field.

This is purely a rename. The intent keys "Packagename" and "Data", the null check on extras, and the `equalsIgnoreCase` logic all stay the same. The existing lack of a null check on `data` is also left alone here. `PatternLockActivity` has the same pattern, so I'll rename there too for consistency. I should search this class for any other uses of `datas` that the rename has to cover. No new test is needed beyond confirming it compiles and that unlocking still routes the same way.